The D-pad collectors (the compose collector and its permission, permission-list and recent siblings) are hard to read and maintain. They implement an interface named j7.c_2. Their `emit` takes an M6.b_2 continuation and returns J6.d_2.a. They report missing lateinit fields through W6.f_2.k. What these names mean is unclear from the code, so every reader has to look them up. I want these collectors to use the standard Kotlin flow-collector, continuation, Unit and property-check types directly. Key handling, soft-key, save-result and permission behaviour must stay exactly as it is today.

Today `DpadComposeCollector` dispatches on `kind`. Kind 0 handles image save results, 1 resumes soft keys, 2 applies soft-key state changes, and the default handles key events. Every branch ends by returning `J6.d_2.a`. Wherever `softKeyStateUsc` or `dpadDevice` is null, it calls `W6.f_2.k` with the property name and then does `throw null`. The class declares `j7.c_2` as its interface, and `emit` takes an `M6.b_2`. None of these names says what it is. Going by how they are used, they are probably the flow-collector contract, the coroutine continuation, the Unit value and the uninitialized-property helper.

My plan is to name the real types in each place: `kotlinx.coroutines.flow.FlowCollector` for the interface and `kotlin.coroutines.Continuation` for the parameter. Each return becomes `kotlin.Unit.INSTANCE`. Each missing-property call becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property string. I keep the trailing `throw null` after each of those calls. That keeps the control flow the compiler sees identical, and the code after each null check still depends on it.

I considered keeping the short aliases and only adding comments. That leaves the override signature tied to a type nobody can read, so I prefer the explicit names. In this file I use fully qualified names because it does not import any of the old names. In `DpadRecentKeyCollector` the old names come in through imports, so there I swap the imports and use the simple names `Unit`, `Continuation` and `Intrinsics`.

The same substitution is needed in the sibling collectors. `DpadPermissionKeyCollector` also caches a local `unit` value. In `DpadPermissionListKeyCollector` the `dialogFactory` check must keep its message text. `DpadRecentKeyCollector` has its own `Unit`-typed locals. One detail there needs care: `f_2.e("getString(...)", message)` takes the message second. The standard `checkNotNullExpressionValue` takes the value first, so the arguments must swap rather than carry over in order. `DpadRecentKeyCollector` still declares `c_2` as its interface in lines this change does not touch. Whether that, the other `j7.c_2` users, and further collectors also need converting still needs a look across the project.

A test should pin down the following:
- For each `kind`, `emit` returns `Unit.INSTANCE` on the normal paths.
- With `dpadDevice` left null, a key event throws the uninitialized-property exception naming "dpadDevice", before any device method runs.
- With `softKeyStateUsc` null, a resume key that reaches that branch fails the same way, naming "softKeyStateUsc".
- The rest of each branch keeps its existing behaviour, for example the log line in the default branch.
- In the recent collector, a null `getString` result is reported against "getString(...)", which confirms the reordered arguments.